The machine-key lookup describes error code 2 as "unreadable", which does not match when it is reported: a file that opens but holds no well-formed record. The line handling on success is also repetitive and fragile. Correct the documentation and make extracting the serial from a matching record clearer and more robust.

checkMachineKey reads the licence file line by line. For each line it trims it and passes it to verifyRecord, and it keeps the highest code in err[0]. On a match it trims the line again to take the serial with split(";")[0], then trims a third time to return it. split uses a regular expression and drops trailing empty pieces, so a record that is only ";" gives an empty array and indexing it throws. That is unlikely in practice, but it is an odd failure for what should be plain prefix extraction.

I will trim once into a local record variable and use it for verifying, extracting the serial and returning. I will take the serial as record.substring(0, record.indexOf(';')). This probably depends on verifyRecord only returning 0 for records that contain a separator, and I still need to check that. I will also make the doc comment describe code 2 the way it is really reported. A test should pin that the serial is the text before the first ';' and that the returned record is trimmed.